When several photos are picked for a property at once, the photo grid can end up wrong: a thumbnail that is added straight away can land after the saved property has already rebuilt the grid, so photos show twice or in the wrong place. Positions then no longer match the property's saved picture list, which breaks opening and deleting photos. Picking two or more photos should leave exactly those photos in the grid, in saved order.

For each picked image, the coroutine builds an OfflineImage and launches a separate job on Dispatchers.Main. That job caches the original image, adds the thumbnail to the grid and calls checkLayoutEmpty. The outer coroutine does not wait for it. It goes straight on to OfflineImageHandler.getInstance().uploadImage and then adds the path to the property and saves it. The saved property rebuilds the grid. Nothing orders the Main job against that rebuild, so the early thumbnail can be appended after the rebuild instead of being replaced by it. With more than one image, the grid count and positions drift from pictureUrls.

I want to keep the instant thumbnail, so I won't move the add until after the save. I also don't want to dedupe inside the adapter, because that hides the ordering problem. Instead, the outer coroutine waits on a CompletableDeferred. The Main job completes it right after checkLayoutEmpty, and only then does the upload begin. The thumbnail is then in place before the path joins the property, and the rebuild replaces it. One edge case: if caching fails and the callback never runs, the await would hang, so that path still needs a look. The comment above the upload also needs rewording to fit the new order.

A test should pick two files and wait until pictureUrls has two entries. After things settle, the grid should have exactly two children. Clicking position 1 should open the full-screen album with clickedPosition 1. Deleting position 0 in edit mode should leave only the second URL.